The Maxwell port setup builds variable and operator names, like the "int" operator, the "genext" variable and the S suffix, by wrapping the first operand in String.valueOf before concatenating. The noise hides what names are being built, even though those names must match definitions elsewhere. I want plain concatenation here and in the related port and scattering classes, with every generated name exactly the same as today.

In MaxwellPortSetup the coaxial branch builds int0Name as String.valueOf(f.scopeDot()) + "int" + f.tag(). The mode extrusion scaling builds its genext variable name the same way. The non-coaxial branch builds sSuffix as String.valueOf(f.getString(aR)) + "x". The coaxial branch already writes sSuffix as a plain concatenation, so the file is inconsistent. The wrapper adds nothing, because Java string concatenation already converts the operand. A null operand also becomes "null" either way, since String.valueOf(Object) and the + operator behave the same for it. So I can drop the wrapper without changing any name. The one case where it would matter is an operand typed as char[], where String.valueOf picks a different overload. I need to confirm that scopeDot() and getString() return String. They almost certainly do, given how their results are used. I'll leave the surrounding logic alone, including the slOffset and srOffset choice and the S lookup.

The same pattern, and longer StringBuilder chains, appear in PortPhysicsInterface, TransitionBoundary, LumpedPortSetup, LumpedPortPhysics and ScatteringInterface. I'll clean those up the same way so the port code reads uniformly. A test should pin the produced strings. With the same aR value and tag, sSuffix, the int operator name and the genext name should come out identical to before, and the "_group" names in PortPhysicsInterface should still match between configureUnits and addGroupVariables.